Turning off the settings password has no test coverage. On a set-top box, with a password set and required, a user who picks the cancel option in the password dialog has to confirm with the current password. A wrong entry must leave protection on. The right one must turn it off and show the "none" label. Without a test, this can break unnoticed.

Today the settings screen opens a dialog when `setting_password` is tapped. Its `dialogCancelButton` is the path for removing the password, and it then asks for the existing password through `dialog_passwd_edit_view` and `dialog_submit_button`. No other code file changes with this work, so I take the behaviour as already present and only need to pin it down. The existing `enter` helper in this class probably types into the latest dialog and clicks submit, so I can reuse it rather than driving the fields by hand. I set `IptvUtil.IS_STB` to true as the neighbouring tests seem to, and seed `IptvSP` with a password of "135790" plus `setNeedPassword(true)`.

The key edge case is a wrong current password. Entering "8866" must leave `isNeedPassword()` true. That guards against a cancel that succeeds whatever is typed. I then repeat the tap-and-cancel flow, because the failed attempt has probably closed or replaced the dialog. With the correct value, `isNeedPassword()` must turn false. The `password_value` text must then read the `password_none` string, which checks that the screen refreshes as well as the stored flag. The only other edit is importing `assertFalse`.